The router's back navigation has no test coverage. Existing tests cover pushing and replacing screens, but nothing checks that popping one screen shows the previous one. Nothing checks that popping back to a route lower on the stack works and reports success, or that asking for a route no longer on the stack reports failure. Nothing checks that going back from the root screen finishes the activity. These are the paths users hit when they press back, so they should be covered.

The router test class has Robolectric tests that set content on a ComponentActivity, load a RouterViewModel through Koin, drive navigation and read rendered text through a `texts` helper. An earlier test already checks that `canGoBack()` is false once the stack is back to a single screen. No test calls `pop()` or `popTo()`, and none checks what happens at the root. I'll add one test covering the whole back path.

The setup starts at `Launch`, registers `Launch` by class and `App` with the reified `screen<App>`, and captures the `ScreenBuilder` so I can get its `controller`. I push `App("1")` and `App("2")`, then call `pop()`. After idling, only "app 1" should render. Next, `popTo(Launch::class.java)` should return true and leave only "launch". Then I check the edge cases: `popTo(App::class.java)` has to return false because no App route is left on the stack, and `canGoBack()` has to be false. A final `pop()` at the root should finish the activity, so I assert `activity.isFinishing`. I probably need the main looper idled after each step that changes the rendered screen. The false assertions for `popTo` and `canGoBack()` need `assertFalse` and the true ones need `assertTrue`, so both imports go in. No production code should need to change, though that depends on `pop` and `popTo` already behaving this way.